The live card can crash the app. When a weather update arrives while the card is not attached to an activity, for example during recreation after rotation or after the activity has gone away, reading the toolbar fails. A turbine update whose list is missing also crashes the card. On top of that, the card is kept as one shared instance that survives its activity, so a newly created activity can end up reusing views that belong to a destroyed one. The card should tolerate these data and lifecycle gaps and never show stale views.

The fragment keeps a static `fragment` field as a shared instance, and its view holder outlives `onCreateView`, so the inflated layout is built once and reused. That works while the hosting activity lives. Nothing clears the static reference, though, so after the activity is destroyed a later one probably picks up the same fragment along with views inflated for the old activity. In the weather branch, `getActivity().findViewById(R.id.toolbar)` runs whenever temperature and icon are present. If a snapshot callback fires while the fragment is detached, `getActivity()` is null and it throws. In `setTurbineMetric`, `getValue` with the `GenericTypeIndicator` returns null when the node is absent, and the for-each loop over `wholeList` then throws.

For the weather, I add `getActivity() != null` to the existing condition. When no activity is attached the update is simply skipped. It is a toolbar decoration and the next snapshot refreshes it, so I see no reason to queue it. For turbines, I guard only the counting loop, so a missing list counts as zero online. The two views still receive `wholeList`, which may be null. I need to check that `statusViewer.setTurbinesData` and `mapView.setTurbinesData` accept null, and if they do not, fix them there. Returning early would instead leave an old count on screen, and showing "0 online" seems more honest when the data is gone.

For the shared instance, I override `onDestroy` and clear `fragment` only when it still points to this instance. That way a newer instance created in the meantime is not wiped. I prefer this to removing the static cache entirely, because the reuse of the view holder is deliberate. Whatever creates or looks up `fragment` has to handle null and build a fresh one, and I should check that code. The database listeners probably also need detaching on destroy, so they stop calling into a dead fragment.

Tests should cover these cases: a snapshot without turbine data produces "0\nonline" and no exception; a weather snapshot delivered while detached does nothing; after `onDestroy` the static reference is null, but it is not cleared if another instance replaced it.